The playlist adapter cannot be read or maintained as it stands. It extends `RecyclerView.g`, uses `RecyclerView.d0` for view holders, gets the click position through a bare `c()` call, and loads thumbnails through `t.a(context).a(...).a(...)` from an unclear `c.f.a.t` import. Nobody can tell what these calls do without tracing them. The adapter should be written against the ordinary RecyclerView and Picasso APIs, as the other adapters are being written. Behaviour must stay the same: same layout, same bound fields, and the same click handling.

Today the adapter extends `RecyclerView.g` and overrides `onCreateViewHolder` and `onBindViewHolder`, but with `RecyclerView.d0` as the holder type. The bind step loads `item.getImage()` into `thumbView` through a chain of single-letter calls on `t`. The holder's click handler reads its position with `c()`, skips the click when the position is -1, and otherwise calls `onItemClick` on the `PlaylistItemCallback`. The method names here are already the readable ones. What is unclear is the supertypes, the image loader and the position accessor.

I map these to names that carry meaning. `RecyclerView.g` becomes `RecyclerView.Adapter`, `d0` becomes `RecyclerView.ViewHolder`, and `c()` becomes `getAdapterPosition()`. The chain on `t` becomes `Picasso.with(context).load(...).into(thumbView, null)`, so the import changes to `com.squareup.picasso.Picasso`. The sibling adapters (video, result, question, MCQ list) get the same mapping, so the project stays consistent. I keep the raw `Adapter` type rather than adding a generic parameter. That keeps the cast to `PlaylistViewHolder` and the existing override signatures as they are, which matches how the result and MCQ adapters are handled, and it limits the change to renaming. I also keep the literal -1 check instead of switching to `RecyclerView.NO_POSITION`, since the value is the same and this is not a behaviour change.

The null callback passed to `into` stays. I still need to check that the Picasso version on the build path has `with(Context)` and the two-argument `into`, and that `getAdapterPosition` exists in the RecyclerView version in use. A test should check four things: the adapter compiles, the item count matches `items.size()`, binding sets the title and date text, and a click on a bound row reports that row's position while a click on an unbound row is ignored.